Several helper methods carry a stray "2" suffix with no counterpart: the database helpers in DbUtils, the download cancel method, and the image display helper. Callers have to use these odd names. The methods should have plain names (insert, delete, query, update, cancel, displayImage), and every caller should keep working.

SearchHistoryDbHelper stores and removes history rows through DbUtils.insert2 and DbUtils.delete2. Both wrap the writable database in the shared LOCK, and nothing else distinguishes them. The suffix gives no meaning, and no unsuffixed overload appears in DbUtils. So this is a rename, not a choice between two variants. I could leave deprecated "2" aliases that forward to the new names, but that keeps the clutter alive. I'd rather rename at the definition and fix each call site in the same pass.

In this class that means switching addSearchHistory to insert and deleteSearchHistory to delete. The arguments stay the same. Inside DbUtils, queryList has to call query instead of query2. The other helpers that call these methods, and the callers of cancel and displayImage, probably need the same update, so I'll check each one. The check that matters is that everything compiles with no remaining references to the "2" names, and that inserting and deleting search history still works as before.